Permission checks for READ_PHONE_STATE in the version-check screen go through an opaque helper, `m.a_2.a`, and compare its result against a bare `0`. That is hard to read and ties the code to an unclear utility. The checks should use the standard AndroidX permission API and the named granted constant, with the same behaviour for granted and missing permissions.

In `CitVersionCheckActivity`, two methods gate phone-identity reads on READ_PHONE_STATE. When `m.a_2.a(this, ...)` returns anything but 0, `getColoredMEID` returns null, and its comment says initResources then leaves the MEID row untouched. The IMEI getter, once the phone count is positive, returns an empty string in that case. The helper's name says nothing, and the literal 0 hides that it means PERMISSION_GRANTED. The same helper appears elsewhere: the Bluetooth scan check uses it to log granted permissions, and the accelerometer graph activity reads `m.a_2.a` into an unused variable.

I'll call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That keeps the `!= granted` logic, so the null versus empty-string returns stay as they are. I'm choosing the AndroidX call over `Context.checkSelfPermission` because it is the usual compat wrapper and matches the Bluetooth activity. This file needs the `ContextCompat` import, and I still need to check that `PackageManager` is already imported here. Tests should cover both grant states: null MEID when denied, an empty IMEI when denied, and the unchanged empty result when the phone count is zero or less.